The view model behind the paylater entry-PIN screen is called PaymentViewModel2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should carry a name that ties it to the paylater entry-PIN fragment, so readers know what it is for. Its behaviour should not change.

PaymentViewModel2 is the ViewModel that PaylaterEntryPinFragment gets through viewModels(). It launches CreatePaymentCoroutine with exceptionHandler. PaymentErrorHandler turns uncaught failures into error events on it. The name does not match the fragment it belongs to, and nothing explains the numeric suffix. I am renaming it to PaylaterEntryPinViewModel so it pairs with PaylaterEntryPinFragment and PaylaterEntryPinArgs. A neutral name like PaymentViewModel would still hide which screen owns it. This is a rename only, with no logic touched.

Every reference has to follow the new name. That covers the class declaration and the this@ label in createPayment, the constructor parameter types in CreatePaymentCoroutine and PaymentErrorHandler, the fragment's import and property type, and the test's import and construction. Other places, such as DI setup, may also name the class and still need a look. The existing test, where a BadRequestException with empty details posts genericErrorEvent, should pass unchanged after construction switches to the new name.